Search by date criterion has no shared place that turns a criterion's from and to values into the actual millisecond bounds of the query. A user who picks a day usually expects the whole day to match in their own time zone. Only when the profile defaults say search dates show the time ("1" or "true") should the exact times be used. Bounds that are missing or not a number should simply drop out. The date facet helpers should also accept the profile defaults, so callers can pass them the same way in both places, even though no profile default changes facet periods.

Right now this class only knows about date facets. A facet value id is "offset:unit", and the class builds the list of facet request values and the start/end pair for each id in a given time zone. Nothing here covers a date search criterion. I want one method that takes a DateSearchCriterion, a TimeZone and the ProfileDefault and returns the two bounds, so the whole-day rule lives in one spot.

I'll return a small holder, DateRangeOutput, with nullable Long bounds, because either side of a criterion can be open. The criterion gives its bounds as SmartnameableString values. An empty or null value becomes null. I read the text with getValue(false), trim it and parse it as a long. A NumberFormatException also gives null and does not throw. The query builder probably drops non-numeric bounds the same way, and that still needs a look so the two don't disagree.

The rule is: read getProfileSearchDateAttrsShowTime(). If it is "1", or parses as true with Boolean.parseBoolean (so any case of "true"), the bounds stay as given. Otherwise I round. The from-bound goes to midnight of its day in the given zone. The to-bound goes to midnight of the next day minus one millisecond, which is the last millisecond of that day. I take the next day with Calendar.add on DAY_OF_YEAR and do not add a fixed 24 hours. That way days that are 23 or 25 hours long at a clock change still end at the right instant. If there are no profile defaults, the setting counts as absent and the rounding applies. That is also what the two-argument convenience overload ends up doing, since it passes null. Its doc comment should match that.

For the facets I will not change the existing signatures of getFacetDateRanges and getFacetEntry, because current callers depend on them. Instead I'll add overloads that take a ProfileDefault and delegate unchanged. Today no profile default affects facet periods. The overloads only let callers pass the profile defaults the same way for criteria and facets. If a setting ever matters there, it has one place to go. The class comment needs a new first line, since the class now covers criterion ranges as well as facet periods.

Elsewhere, the code that currently turns a date criterion into query bounds should call this method with the user's time zone and profile defaults. Whatever reads ProfileDefault has to provide getProfileSearchDateAttrsShowTime. I need to check that each caller can reach a ProfileDefault, and that it does not quietly pass null when the user has the time shown.

Tests should pin these cases:
- A from-value at midday in a non-UTC zone rounds to that zone's midnight, not UTC midnight.
- A to-value rounds to 23:59:59.999 of its day.
- A to-value on a clock-change day ends correctly.
- "1", "true" and "TRUE" leave both bounds untouched.
- "0", "false", null and no profile defaults all round.
- Empty, blank-with-spaces and non-numeric bounds give null without an exception.
- A bound with surrounding spaces still parses.
- With only one bound set, the other stays null.
- The facet overloads return the same values as the forms without a profile.